The import section of DispatchTask is split up by stray blank lines between single imports, and there is an empty line before the class's closing brace. The wanted outcome is one contiguous import block and no trailing gap, so the file is easier to read and review, with no behaviour change.

Right now the imports of K6.q_2, R.u_2 and U2.l_2 are each followed by a blank line, and so is the PlayCoreDialogWrapperActivity import, while the android.* and java.util.* imports sit together. There is also an empty line just before the final closing brace. None of this affects behaviour, but it makes the header look like several separate groups and adds noise when the file is reviewed. I am only changing whitespace. I am not reordering or regrouping imports, because reordering could hide real differences in a review and gains nothing here. I will close up the gaps, put blank space between the imports and the explanatory comment about the moved DataTransport members, and remove the empty line before the final brace.

The edge case to watch is an unused or missing import. I am not touching the import list itself, so the same fifteen single-type imports stay. The class declaration, its interfaces W2.b_2 and V2.f_2, and the method bodies are also untouched. No other file changes alongside this one, so there is no other import layout to check. No new test is needed. Checking that the project still compiles is enough to confirm this is a formatting-only edit.